The no-write-access notice on the chat photo settings screen is toggled through a method named like a content loader. That is misleading next to the screens' own showContent methods. Callers should get a name that plainly says it sets visibility, with the notice's behaviour unchanged.

Right now this fragment calls settingsNoWriteAccessView.showContent with a boolean in two places. The first is an initial check after the radio buttons are set. The second is inside the radio group's change listener. Both pass true only when saving is not NEVER (or the checked id is not settingsNeverRadioButton) and the SDK is below Q. So the method only decides whether the notice is shown or hidden. The name suggests it fills in content, and it reads like the showContent methods on ProductView and CartView2, which do take Product and Merchant data. I want the call to say what it does, so I'm renaming it to updateVisibility and keeping the boolean and both conditions exactly as they are.

I'm not splitting it into separate show and hide calls. That would force an if/else at every call site around conditions that are already computed inline. The method itself, which probably lives in the notice view's class, has to be renamed too. ChatMediaSettingsFragment and JalsaRenFragment call it the same way and need the same update. I still need to search for any other callers. A test should pin down three things: the notice is visible when saving is enabled below Q, it hides when Never is picked, and it stays hidden on Q and later.